The subscription purchase pricing composables are behind the current theme and billing model APIs. They still use the product model's `duration` and the colors' `getColorText()` getter, so this module no longer lines up with its dependencies. Bring these files in line so the purchase screens keep building and rendering as before.

In the pricing file, `PeriodicPriceLabelText` and `SubscriptionPurchaseStrikePricing` build their "price/suffix" strings from `model.duration.suffixRes`. The strike text also colors itself through `ThemeAccessor.colors.getColorText()`. The product model now exposes the period as `periodUnit`, probably the `PeriodUnit` from `app.billing.model.ProductDetail`, and the theme colors now offer properties like `text` in place of getter functions. So I switch to `model.periodUnit.suffixRes` and `ThemeAccessor.colors.text`, and import `app.billing.model.ProductDetail`. I keep the string format and the strike-through decoration as they are. The aim is a rename only, with no change in behaviour.

The same migration reaches other files in the module. The plan box text, `planColor`, the package body and benefits, the top app bar and the carousel need their old getter calls and property names and the old `billing.ProductDetail.PeriodUnit` import replaced. A quick test should confirm that the price labels still read "price/suffix" for each period unit.